The Dropbox sync code names things misleadingly. The callback that receives the set of remote paths after a listing is called a "selection updater", and ImportConflictTask stores the Dropbox client in a field called "holder". Other names, such as "pasteMode" for a FilePickerMode, don't match what they hold either. Anyone reading the sync flow is pointed the wrong way. I want names that say what each thing is, with no change in behaviour.

In ImportConflictTask, refreshRemotePaths force-unwraps holder to get the DbxClientV2 file API. It pages through a recursive listing into a set and stamps FileTreeUtils.syncTimestamp. On the main thread it then runs DropboxTaskCoroutine with taskId 1, which invokes the "selection" Function1 with that LinkedHashSet. Nothing is being selected there: in mode 0 the callback copies the remote paths into a file browser dialog, and in other modes it stores them in the activity's pendingRequests and forwards them. So I'm renaming the type to RemotePathsCallback, holder to client, and selection to remotePathsCallback. I'm also updating the class comment, the main-thread comment, and the taskId description in DropboxTaskCoroutine.

Renaming the class ripples outward. DropboxTaskCoroutine casts to it in both create and invokeSuspend. FileBrowser constructs one for syncDropbox. MainActivity imports it, and its syncDropbox signature and wrapper use it. While I'm there, I'm also tidying FileLongClickListener's fileMenu/selection fields and FileActionListener's pasteMode, since they hold a FileBrowser and a FilePickerMode. Every cast has to change together: a missed one no longer compiles, since the old name is gone. Constructor argument order and mode values stay the same. A test should check that refreshRemotePaths still delivers the listed set to a mode-0 callback on the main thread, and that the 0/1/2 taskId dispatch still works.